Route analysis leaves out the elevation change between the first and second recorded points when it sums per-segment gain and loss. A climb that starts right at the first point is under-counted. The first point's altitude should count like any other valid reading.

In `RouteAnalysis`, the loop that builds per-segment gain and loss starts with `alt0` set to null and walks from index 1. `alt0` only gets a value once a nonzero altitude turns up in that loop. So `points[0]` never acts as a reference, and whatever the route climbs or drops between points 0 and 1 is lost. The fix is to seed `alt0` with the first point's altitude before the loop. I keep the same convention the loop already uses, where 0.0 means "no altitude", so a missing first reading still leaves `alt0` null. I'd rather do that than start the loop at 0, because that would change the distance and segment-bound logic, which probably depends on the index range.

The test's hike fixture holds 100 m for steps 0 and 1, so it never catches this. I'll make step 1 sit 5 m above step 0, which puts a climb on the very first step. The gain assertions should then include those 5 m. The 145 m plateau and the descent stay as they are.